ThreadManager creates its serial and common executors lazily, on first use. When several threads submit work at the same moment, more than one executor can be built. Tasks can then land on different pools and lose their one-at-a-time ordering. Each executor should be created exactly once and shared by all callers.

Right now executeSerial checks whether serialExecutor is null and builds a single-thread ThreadPoolExecutor if so. execute does the same with commonExecutor. Neither check is guarded. Two threads can both see null, both build a pool, and one assignment overwrites the other. The lost pool keeps its thread and any queued tasks. For the serial executor this breaks the promise in the comment that tasks run one at a time in submission order, because work may be split across two single-thread pools.

The simplest fix is to make both methods synchronized on the ThreadManager instance. Double-checked locking with volatile fields is the alternative, but it adds complexity for little gain. ThreadPoolExecutor.execute enqueues the task or starts a worker thread and returns quickly, so holding the lock across the submit is cheap. The common executor's rejected handler probably runs inside that submit while the lock is held, so I still need to check that it doesn't block. A test should call each method from many threads at once and assert that only one executor instance results and that serial tasks stay in order.